In the offline Mobile Prepaid tab, a user can tap the contact icon in the mobile number field and pick a contact before granting the contacts permission. When they then grant it, the number field stays empty, so they have to pick the contact a second time. Once permission is granted, the chosen contact's number should fill the field, cleaned to ten digits (for example "+91 98765-43210" becomes "9876543210"). A contact with no phone row should not crash the tab.

When a contact comes back and READ_CONTACTS is not yet granted, the fragment asks for it with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity only. The fragment's own result handling, which probably calls getContact(contactData) for the pending pick, never runs, so the pick is lost. Calling the fragment's own requestPermissions with the same PERMISSIONS_REQUEST_READ_CONTACT code sends the result back through the activity to the fragment. That is cleaner than overriding the activity to forward results by hand, and it lets me drop the ActivityCompat import. Manual forwarding would also tie the activity to this tab's request code.

While I am in getContact, I also want to tidy the cursor handling. It ignores what phones.moveToFirst() returns and reads a column anyway, which fails for a contact with no phone row. I will only read and set the number when moveToFirst succeeds, and I will close both the phones cursor and the outer contact cursor c. The test should use a content provider to stand in for the device's contacts, with contact 7 having "+91 98765-43210". It should pick that contact, then grant the permission and feed the activity the last requested code. Finally it should assert that the field reads "9876543210".